The vessel (offline web container) runtime object is called VesselHelper2. The name tells a reader nothing about what it does. It holds the app context, the debug switch, country and locale, the pending path prefixes and the render-process bridge. It also injects into HTML heads and unpacks packages. The "2" suffix suggests a first version that does not exist. Give the object a name that says what it is, and use that name everywhere it is referenced: the web client, the chrome client, startup, country setup, the cache, the package job, and the comments and test docs.

OfflineWebViewClient calls the internal object VesselHelper2 in four places. It reports lost render processes through its bridge. It calls injectIntoHead three times: for the streamed local HTML, for the network HTML body, and for the generated error page. The same object is also used elsewhere. MainStartup sets its bridge. CountryManager writes countryCode, pending, locale and fallbackLocale. VesselUtils proxies appContext and debug to it. VesselCache reads pending to strip the country prefix. FetchPackageJob and HomeMaterialExposeDao call extractPackage. FullscreenChromeClient uses appContext and valueCallback. So it is really the runtime state holder of the vessel plus a few operations, and "Helper2" hides that. I'll name it VesselRuntime. It stays an internal object in com.renvovia.vessel, with the same members and no change in behaviour.

A typealias or a deprecated forwarding object would keep the old name alive. That has no value because the object is internal, so every caller sits in code we control and can be updated together. Callers in other modules, like MainStartup and CountryManager, probably still need a check for how they reach an internal object, but the rename does not change that. Besides the Kotlin references, the KDoc in the helper object p and in VesselUtils and the Javadoc of the Robolectric test class mention the old name, and I'll update them so grep finds nothing stale. There is nothing new to test. The existing offline-package test should keep passing unchanged, and a full compile confirms that no reference was missed.